The error screen, and several other files, spell the unit value's type and the failure check on try/catch results with short, unclear names (`W5.B_2` and `W5.j`). Readers cannot tell that these are Kotlin's `Unit` and a failed `Result`. The code should use the standard Kotlin names throughout, with no change in behaviour.

In `ErrorScreenKt`, the local `unit` is declared as `B_2` and assigned `B_2.a`. Two results from a try/catch, the QR bitmap and the player, are checked with `instanceof W5.j`. When that check is true, the value becomes null. For the QR block, null removes the QR image, its spacers and the hint text. For the player, null stays remembered until `videoUrl` changes. These names hide what the values mean. I'll declare `unit` as `kotlin.Unit` and keep the `B_2.a` value. I'll test against `kotlin.Result.Failure`. I'll make the same substitution in the other files that use the pattern: `RowListContent`, `ActivityActionTask`, `LoadRotatedBitmapCoroutine`, `ReleaseDeviceCall`, and the other action classes.

I'm not renaming every reference at once, because the values themselves (`B_2.a`, `B.c_2.p(th)`) are still produced elsewhere. I probably need to confirm that `B_2.a` really is assignable to `kotlin.Unit`. I also need to confirm that `B.c_2.p` wraps throwables in `kotlin.Result.Failure`. If either is wrong, the build breaks or the null fallbacks stop firing. The comments that still say "W5.j" should be updated too. Tests should check three things. The QR block disappears when encoding fails. A player construction failure leaves a remembered null until `videoUrl` changes. A successful result passes through unchanged.